When the user leaves the service order list and comes back, the list can count rows its adapter no longer holds, so a tap or scroll may read a missing row. Also, if a "more" page request fails or is cancelled on stop, load-more stays blocked. Both should recover on reload.

Right now getServiceOrderList clears list at the start so the first-page response replaces rows rather than appending. It never tells serviceOrderAdapter, though. Until the response arrives, the ListView still counts the old rows while the adapter holds none, so a tap or scroll in that window reads rows that are gone. The load-more guard s has a related gap. It is set to 2 while a "more" page is in flight, and only a successful "more" response puts it back to 1. If that request fails, or is cancelled in onStop, s stays at 2 and load-more never starts again.

I'll notify the adapter right after clearing, guarding against it being null when the first load runs before the adapter exists. I'll also reset s to 0 on every first-page load. That keeps the fix in the one place that starts over, instead of hooking every error path and onStop. I'll update the comment on s to match. The sell and origin order fragments get the same treatment. Tests should pause/stop and resume mid-load-more. They should check that adapter and list counts agree, that the full list returns, and that another load-more then appends a new row.